The Koin definitions, including the one that builds PaymentSettingViewModel, are written against opaque types and calls: vd0.h, sd0.a_2, and scope.a(...) followed by an unchecked cast. That makes them hard to read and maintain. They should use Koin's ordinary public types and lookup calls so the wiring is understandable and checked by the compiler.

TrackingViewModelDefinition is a function type over vd0.h and sd0.a_2. It pulls PaymentSettingDependencies with scope.a(null, PaymentSettingDependencies::class, null) and casts the result by hand. Nothing says what those names are or what the positional nulls mean, and the cast hides any type mismatch until runtime. Sibling definitions such as SecondaryViewModelDefinition and PrimaryViewModelDefinition have the same shape, and AppModule registers them the same way. So the fix has to be consistent across all of them, not a one-off.

I'll type the function as (Scope, ParametersHolder) and call scope.get(PaymentSettingDependencies::class, null, null), which returns the typed instance, so the cast goes away. params stays unused. The constructor argument getPaymentSettingUseCase is unchanged. I'm keeping the class instead of swapping in an inline lambda, because AppModule instantiates it by name. A test should resolve PaymentSettingViewModel from a module that provides PaymentSettingDependencies, and also check that resolution fails clearly when that dependency is missing.